The observer classes that route LiveData updates to screens (PaymentUiObserver and its siblings) begin several switch cases by reading a static value or companion object from the target screen into a local that nothing uses. These reads have no purpose, trigger unused-variable warnings, and make readers wonder whether the flags or companions matter to the handler. I want those dead reads gone from every observer while each case behaves exactly as it does now: same null checks, same calls on the target, same order. This is cleanup only, with no functional change.

In PaymentUiObserver, each switch case casts this.target to a screen type and casts obj to the value type. Several cases then assign a static or companion member of that screen to a local. Case 1 reads ItemViewActivity.defaultFlag into i2. Case 2 reads EmailAccessActivity.DEFAULT_VALUE. Case 3 reads DiscoverFragment.Companion. Cases 5 to 8 read DEFAULT_FLAGS from PurchaseSuccessActivity, RecommendationActivity, StoreSignupCountryFragment and PaymentDetailActivity. None of these locals appears again in its case. After each one, the case calls Intrinsics.checkNotNullParameter on the target and continues with its real work.

The only question is whether any of these reads has a side effect that deleting it would lose. A static field read or a Companion access can start class initialization. Here the case has already cast this.target to that exact class, and there is an instance of it, so the class is already initialized before the read. The reads are also plain assignments with no calls in them, so deleting them cannot change ordering or exceptions. For companions the same holds: the companion lives as a static member of a class that is already loaded. I am keeping everything else as it is, including the checkNotNullParameter calls and the casts, even though some look redundant, because this change is meant to be purely subtractive and safe to review.

I could instead mark the locals as intentionally unused or suppress the warning. That keeps the noise and the confusion about whether the flags matter, so deleting them is better. I am also not touching the fields and companions themselves. Other code may still depend on them, and whether any of them become unused afterwards needs a separate look.

The same pattern runs through UiEventObserver, ScreenUpdateObserver and ActivityObserver. Those classes have PaymentFragment, MoreStuffFragment and ListFragment companions, ActionSheetFragment and OrderActivity flags, and FilterActivity and LocationPickerFragment REQUEST_CODE values. They get the same treatment so the observers stay consistent. The companion is spelled Companion in some places and COMPANION in others. That does not matter here since the reference is going away either way. In ActivityObserver the requestCode locals sit inside braced cases, and one is declared final. Deleting them leaves no other variable shadowed and no other reference to them, but I will check that nothing later in those blocks uses the same names.

Verification is mostly a clean compile with the unused-variable warnings gone. A behavioural test should confirm that each case is unchanged. Feeding a Boolean to the ItemViewActivity case, an Intent to the PurchaseSuccessActivity case, and preferences to the RecommendationActivity case should still produce the same calls: startActivityForResult with request code 123, and onFilterChanged with the same filter. A null value passed where a non-null check applies should still fail the same way.